When a call made through the SDK's generic call path fails, the user sees a toast, but the game's listener never hears back. Callers waiting on a result hang. A failed call should still complete the listener, with a JSON result carrying the error message.

Right now CallListener.onError only shows a long Toast with the message through JALLALIN.entity's context and then returns. The listener it wraps is completed only on the other paths, so on error the game gets no answer at all. I want onError to also build a JSONObject, put the message under the key "Message", and pass it to listener.onComplete. That matches what the order-before-login path already gives, since tests there check has("Message"). I'm keeping the toast so that the on-screen behaviour stays the same, and only adding the callback after it.

JSONObject.put declares JSONException, so I'll catch it and print the stack trace. The key is a fixed non-null string, so it shouldn't throw in practice. A test should call JALLALIN.Call("Order", null, listener) in a failing state and check two things: a toast was shown, and the listener's answer has "Message".